On the home screen, a pull-down refresh whose tabs request fails or returns no tabs still resets paging to the first page, even though the list keeps showing the goods it already had. The next pull-up then asks for the wrong page instead of continuing after what is on screen. A failed refresh should leave paging alone, so pull-up carries on from the shown list. Separately, the horizontal menu indicator computes a bad position when all menu items fit without scrolling. It should stay at the start.

Right now refreshData sets pageNum to 1 before anything else, then loads the tabs. The goods request for the first page is only made once the tabs arrive. When the tabs fail or come back empty, that method returns early, probably after a toast, and no goods request is sent. So the list still shows, say, two pages of goods, but pageNum is 1. The next load-more then requests page 1 again instead of the next unloaded page.

The fix is to reset pageNum where page 1 is actually requested, at the top of the first-page goods request, and not in refreshData. That keeps the reset tied to the list really being replaced. I'd rather do that than save and restore pageNum on each failure branch, which would be easy to miss. The success path still sets pageNum to 2 when more pages remain, and that stays correct because the reset now happens just before the request. The comments that say refreshData did the reset need updating. I also need to check that nothing else relied on refreshData resetting pageNum.

For the indicator, ddx divides scrollX by maxDistance minus extent. When the items fit, these two are probably equal, so the division gives NaN or infinity and the translation breaks. I'll guard with maxDistance greater than extent and otherwise use 0.

A test should load two pages (40 items) and make the tabs request fail on a pull-down. It should wait for the toast and for the refresh state to settle back to None. Then a pull-up should bring the total to 53, which is the third page, not a repeat of page 1.